Our Robolectric tests have a reliable way to wait until every request a screen sends has been answered and its reply handled, but only the withdraw test class can use it. Other screen tests, such as the "我的" tab test and the new authorization tests, still poll for one specific UI value, which is brittle and repeats work. The wait should be available to any test, with the network pool it depends on set up by the common per-test reset. The withdraw tests should also cover the case where a withdrawal carries a fee but no fee authorization has been given yet.

Right now WithdrawTest does its own setup in `setUp`. After `AppTest.fresh()` it gives `HttpClientEntity.getClient()` a `ThreadPoolExecutor` whose `execute` increments a static `AtomicInteger pending` and decrements it in a `finally` once the request has run. A private `quiet()` then calls `idleUntil` until `pending` is zero and the main looper's shadow reports idle. That works, but nothing else can reach it. AccountTabTest, for example, waits with `idleUntil(() -> "1,234.50".equals(balance.getText()...))`. That guesses which reply matters and stops waiting as soon as that one field is filled.

I'm moving the counter, the pool installation and `quiet()` into AppTest. `fresh()` already runs at the start of every test, resetting state like `Constants.SHOUQUAN = 0` and `Constants.mainTabsActivity = null`, so it is the natural place to install the counting pool. Every test then gets it without repeating the anonymous executor. `quiet()` becomes public static so that AccountTabTest, AuthorizationTest and WithdrawTest can all call it. I could copy the private helper into each class, but then each class would carry its own counter and its own pool, and whichever `setUp` ran last would decide which counter the shared client reports to. One owner avoids that. The pool keeps its shape: core size 0, up to 64 threads, a 60-second keep-alive and a `SynchronousQueue`, so each request gets its own thread right away and none wait in a queue.

There are some details to check. `pending` stays static, so a request left over from an earlier test still decrements the same counter. That is harmless, because `fresh()` swaps in a new pool and the count only ever goes back to its true value. `shadowOf`/`Looper` move with the helper into AppTest, where `idleUntil` already lives. WithdrawTest loses its imports of `idleUntil`, `Looper`, `HttpClientEntity` and the concurrency classes, and it keeps `shadowOf` only if something else there still uses it. Each existing `quiet()` call becomes `AppTest.quiet()` with the same position and meaning, including the two inside `confirmBySms`.

There is also a gap in the fee test. It sets a free quota of 400 and checks the fee for 300, 500 and 1400. It also checks the amount limits, including the toast for 50001. It never presses withdraw on an amount that actually carries a fee. Because `fresh()` leaves `Constants.SHOUQUAN` at 0, the user has no fee authorization, and the app should stop and ask for one. I want to pin that down: set 1400 (a 5.00 fee by the table above), press `bt_button`, and call `AppTest.quiet()`, since the decision probably depends on a reply. The latest dialog should then carry the title "提现授权" in `tv_titlea`. Tapping `tv_finsha` should start `AuthorizeActivity`, which I check with `started(cash, AuthorizeActivity.class)`. That needs the import from the `add.activity` package.

What the test should fix in place is this: a fee plus no authorization leads to the authorization dialog and not to the SMS confirmation or the bank page, and the dialog's confirm button leads to the authorization screen. What happens on that screen belongs to AuthorizationTest.

Finally, AccountTabTest can replace its single-field wait with `AppTest.quiet()` and then assert on several fields, such as `tv_yue`, `tv_je_info` and the title, knowing every reply has landed.